The home casino widget still takes its `setVisible` helper from the missions UI package. The view helpers now live in a shared UI package. The widget should use that shared helper so it no longer depends on missions code. Its public method for filling the category slots should also have a clearer, general name.

Right now `HomeCasinoWidget` imports `setVisible` from `app.missions.ui`. A home-screen widget should not reach into a feature package for a generic view extension. Other widgets are moving to `app.ui2.setVisible`, for example the floating chat button and the fast-register item, so I point this import there too. I'm keeping the extension-call form rather than switching to `ViewUtils.setVisible`, so no call sites change. I still need to check that `app.ui2.setVisible` has the same signature and the same hide semantics, GONE versus INVISIBLE, as the missions one.

I'm also renaming `bindCategories` to `showItems`. The slot logic stays as it is: item i fills slot i + 1, and items past the fifth are skipped. Every caller of `bindCategories` has to be updated, probably the home fragment or adapter. A test should check that seven categories fill five slots and drop the last two, and that visibility toggles as before.